In the ad-switch lookup code of SMManage, local variable names contradict what the values are used for, which makes the code easy to misread and risky to edit. In getTypeOrder, the value called `tag` is actually the separator used to split uadSdkSort, the value called `split` is the log tag, and `mErrorTag` is a message suffix. In both lookups, `isErrorData` is true when an entry *was* found, and a comment has to apologise for that. Names should say what each value does, with no change in behaviour.

Both lookups in this class scan mSMResponseData's data list, either by position when index is not -1 or by uadActionKey when index is -1 and typeName is non-empty. They share a pattern: decode a few strings up front, loop to the first match, set a flag and break, then log if the flag is still false. The first lookup reads adIsOpen. getTypeOrder splits uadSdkSort into a list of names. The logic is fine. The trouble is that the names describe the wrong roles.

In getTypeOrder, the first decoded value is named `tag`, but it is passed only to split() on uadSdkSort, so it is the separator. The third decoded value is named `split`, yet every Log.e call in the function uses it as the log tag. `mErrorTag` is never a tag at all. It is appended after the index or typeName in the not-found messages, so it is a trailing piece of message text. Anyone reading `Log.e(split, ...)` next to `.split(tag)` has to stop and work out which is which. In the first lookup, `mErrorTag` is the message passed to Log.e in the catch block, so it is an error message, not a tag. The flag `isErrorData` in both functions is set to true exactly when a matching entry is found, and the log fires on `!isErrorData`. A comment already admits the name is backwards.

The fix is to rename by role. In getTypeOrder I will use `separator`, `notFoundSuffix` and `tag`. In the first lookup, `mErrorTag` becomes `errorMessage`. The flag becomes `isFound` in both functions, and I will cut the "despite its name" comment down to the part that is still useful: the log fires only when nothing matched. Another option is to pull the shared loop into one helper that returns the matching entry. That would remove the duplicated flag entirely, but it changes control flow and how exceptions are handled in each function. I want this change to be a pure rename that a reviewer can check at a glance. Each decodeString call keeps its exact arguments and its position in the function. Only the binding name changes, so the decoded values feed the same calls as before.

Reusing the name `tag` inside getTypeOrder for a different decodeString call than before is the one place I need care. I must make sure every former `split` use becomes `tag`, including the out-of-range log before the try block and both catch-block logs. Every former `tag` use, the two split() calls, must become `separator`. If one of the split() calls is missed, the code still compiles and that call quietly splits on the log tag instead of the separator. The first lookup keeps its own `tag` untouched, since it already names the log tag correctly. The comments about an empty uadSdkSort yielding one element, and about negative indices, stay as they are because they remain accurate.

No other code needs to change. All the renamed identifiers are local variables, so nothing outside these two functions can refer to them.

Because behaviour should be identical, a test should pin down outcomes rather than names. For getTypeOrder, a lookup by index and a lookup by uadActionKey should return the same order as before for a multi-entry uadSdkSort. An empty uadSdkSort should still map to the single default. An out-of-range index or an unknown typeName should return null. For the first lookup, adIsOpen should be returned for both a matching index and a matching key, and false when nothing matches. If the logs can be captured, a check that the log tag and message text are unchanged would catch a swapped separator and tag.